The UI code builds its label strings and sets its text colours through a helper class named LogoutHelper. Its method names (toBuilder, newBuilder, setTextColor, applyTextColor) hide what they actually do. The adapter that lists offline trainings should build its count label directly with standard APIs, so readers don't need to look up an unrelated helper.

In the offline trainings adapter, onBindViewHolder sets tv_count to "تعداد فصل دانلود شده : ", then the size of obj_courses, then " فصل". It starts that chain with LogoutHelper.toBuilder. The name suggests nothing about string building, and the class sits under Component with a logout-sounding name. Judging by the chain that follows, toBuilder probably just returns a StringBuilder seeded with the prefix. Before I replace the call, I still need to check that it adds nothing else. If it only seeds a builder, new StringBuilder with the same prefix gives the same text, and the rest of the chain stays as it is.

This was the file's only use of LogoutHelper, so its import goes too. The same cleanup applies elsewhere. Callers of newBuilder get the same StringBuilder form. Callers of setTextColor and applyTextColor get view.setTextColor(ContextCompat.getColor(...)), plus the ContextCompat import where needed. Once every caller is gone, I can consider deleting the helper itself. A test should check that the label reads the expected Persian text with the chapter count, including a count of zero.